Two of the composable content lambdas dispatched by `UiContentLambda`, class ids 13 and 15, cast their receiver to `ContentScope`. At runtime they receive a Compose `RowScope` instead, so the cast fails and the UI crashes. Both branches need to accept the scope they are actually handed so their content renders.

`UiContentLambda` implements `Function3<Any?, Composer, Int, Unit>` and switches on `classId`. Each branch casts `scope` to the receiver type it expects and then checks `changed and 0x11` and `composer.skipping` to decide whether to skip or recompose. Branches 13 and 15 cast to `ContentScope`. Their callers probably invoke them as Row content, where the receiver is `androidx.compose.foundation.layout.RowScope`. The cast to `ContentScope` then throws a class cast exception. I will change both casts to the fully qualified `RowScope`. Qualifying the name avoids adding an import that could clash with other names in this file. I am not wrapping the scope or loosening the cast to `Any?`, because the bodies probably call RowScope modifiers such as weight and need the real type.

The skip logic stays exactly as it is. The call sites that build these lambdas with classId 13 and 15 still need a look to confirm they are used inside a Row. Any code in those bodies that relied on `ContentScope` members needs checking as well. A test should render both lambdas inside a Row and check that they compose without a cast failure.